The handler that runs when the user confirms deleting a video's thumbnail uses local variable names that don't say what they hold. `temp0` holds the video file itself, `getFilns` holds the video's file name, and `getJusFilename` holds that name without its extension. Because of this, the deletion steps are hard to read and easy to get wrong when someone edits them. The variables should have names that say what each one holds. The behaviour must stay exactly as it is: the same files get deleted and the same gallery entry gets removed.

When the user confirms, this listener does several things. It deletes the cached webp thumbnail, which is named after the hash of `ShowVideo2.videoPath`. It deletes the video file at the path of the selected `Manual`. It deletes a thumbnail that sits next to the video file. It then builds the path of the gallery copy under Pictures from `ShowVideo2.tabGroup` plus the video's base name and, if that file exists, calls `ShowVideo2.deleteMediaEntry`. Three of the locals have meaningless or misleading names. `temp0` is the video file, `getFilns` is the last path segment, and `getJusFilename` is that segment with everything from the last '.' removed. The names read like method calls, and they hide which file each step acts on.

I'll rename them `videoFile`, `videoName` and `baseName`. This is purely a rename. Every expression, the delete calls and the `exists()` check stay the same. Extracting helpers is an option, but it would widen the change beyond naming. The same cleanup is happening elsewhere, with the decor view and the thumbnail directory in the viewer and `restartActivity` becoming `deleteAllEntries`. Doing a rename here as well keeps that cleanup consistent.

One edge case stays as it is. A video name with no '.' makes `lastIndexOf` return -1 and the substring throws, which the existing comment already notes. I'm not changing that here. A test should check that, for a name like "clip.mp4" in tabGroup "Main-Sub", the gallery path still resolves to "Main-Sub clip.webp", and that the video file and cached thumbnail are still deleted.